On the recommended-shop grid, and on other pull-to-refresh screens, the refresh spinner keeps spinning forever when a request fails or returns an error. It only stops on success. The refresh indicator should end after every response, so users can see the load finished and can pull again.

In the handler, the result of ParserManager.getVipGroupgoodInfos goes through onHandleErrorMessage. That call returns null when the error was handled elsewhere. mPullRefreshGridView.onRefreshComplete() is called only inside the obj != null branch, after list.addAll. So on a server or parse error, nothing ends the pull state and the grid stays stuck refreshing. The fix is to call onRefreshComplete right after onHandleErrorMessage returns and before the null check. The list and the views still stay unchanged on null, which matches the existing comment.

I prefer this to adding an else branch. One call serves both paths, and on success the indicator still stops before the empty-versus-grid visibility switch, as it does today. The same pattern is probably repeated on the other list and grid screens, so each needs the same move, and any comment that says the spinner is left alone on error needs updating. A test should feed a null or error response and check that the refresh state ends while the list stays unchanged.